The hand-written binding builder for the prepaid manage fragment finds each required child view through our in-house `views.ViewFinder` helper. The other binding builders are being moved off their local lookup helpers and onto the standard AndroidX view binding lookup. This one should do the same, so that every builder resolves child views the same way and the private helper can eventually go. Behaviour must not change. The same views are required, a missing one is still reported through the existing error path, and the binding receives the same views as today.

Today `PrepaidManageInflater` inflates the layout and, if asked, attaches the root to the parent. It then looks up each view in turn (btn_next, cb_terms, include_loading, loading_view, link_card_frag_layout, tb, tv_message, tv_title, tv_terms, tv_terms1) with `ViewFinder.findChildViewById` and casts each result to a nullable type. The first null result returns `error(root, id)` for that id. Some of these views are only checked for presence, and the binding gets a subset of them.

The only thing that needs to change is where the lookup comes from. `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, Int)` with the same shape, so each call can point at it and nothing else moves. I'm keeping the nullable casts, the null checks, the order of the checks and the calls to `error`, so the first missing view is reported the same way as before. Other builders in this migration change their structure as well. The VCC deactivation builder drops its `FunctionReferenceImpl`/`TriFunction` base and implements `Function3` with a typed return. I'm not doing anything like that here, because this class's base and entry point don't call for it, and keeping the edit small keeps the behaviour easy to check. A plain import is also enough. I don't need the fully qualified `ViewBindings.findChildViewById<android.view.View>` form that one of the other builders uses.

One thing needs care. I'm assuming `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById`: it searches everything below each of the root's direct children for the id, skips the root itself, and returns null when nothing matches. If the in-house helper also checked the root view itself, a view matched only at the root could start coming back null after the switch. I still need to read `ViewFinder` and compare. The casts are worth a thought too. A view that exists but has the wrong type throws a `ClassCastException`, just as it does today.

Other work follows from this. The module needs the `androidx.viewbinding` dependency, which it probably already has if the neighbouring builders compile against it. Once no builder refers to `views.ViewFinder` any more, the helper can be deleted. Until a search confirms that, I'll leave it in place.

A test should inflate the real layout and check that the resulting binding exposes the expected views. A second test should remove one required view, for example tv_terms1, and check that `error` is reached for that id. That pins down both the order of the checks and the fact that the lookup still finds views in the layout as it is actually structured.